Two insert-mapping paths in VarInsertMapper explicitly cast `var` to AbstractDerivedVar before handing it to fillDerivedVarMap. The casts are redundant clutter and could hide type problems. Remove them so the code relies on the declared types, while the generated insert SQL and parameters stay the same.

In both of these fill methods for knot-based variables, the first step calls fillDerivedVarMap((AbstractDerivedVar)var, columnNames, sqlParamKeys, map). After that the method appends VariableMapper.VARIABLE_KNOT_VALUE_FIELD to columnNames and, in the second method, ":knotValue" to sqlParamKeys. The explicit cast is probably left over from a time when the parameter type was broader. If `var` is already declared as a subtype of AbstractDerivedVar, or fillDerivedVarMap has an overload that accepts it, the cast does nothing except hide a possible mistake. I still need to check the exact parameter declarations to be sure.

I am dropping the cast rather than changing fillDerivedVarMap's signature, because the helper is shared and nothing else needs to change. One edge case matters. If overloads of fillDerivedVarMap exist, removing the cast could route the call to a more specific overload. I need to confirm which one now resolves. A test should insert a variable through each path and assert that the column list and the parameter map, including knotValue, are unchanged.